Several float constants in StaticParameters, including POSITION_X_RATIO, POSITION_Y_RATIO and INTERVAL_RATIO, are written as double literals wrapped in a float cast. That is noisy and hides intent. They should read as plain float values, with the same meaning and no behaviour change, to match a general redundancy cleanup.

Right now POSITION_X_RATIO, POSITION_Y_RATIO and INTERVAL_RATIO are written as double literals cast down with (float). The javadoc above POSITION_Y_RATIO explains how these fractions place the object's centre on screen. The casts add nothing a float literal can't say more directly. Writing 0.5f, 0.2f and 0.05f should give the same float values as rounding the doubles, since both paths end at the nearest float to the decimal. So I expect the compiled constants to stay identical and every caller to behave the same. I'd rather use a float suffix than change the fields to double, because callers probably expect float and switching the type would spread into their arithmetic.

This is one piece of a wider tidy-up. Other classes drop needless String.valueOf around string literals, and AboutImage drops a cast where the other operand is already a float. I leave the Japanese comments and the javadoc untouched. No new test is really needed. If I want one, it would assert that these constants still equal 0.5f, 0.2f and 0.05f.